The app's API clients for Users, Report, Aadhar, Tasks and Feedback are set up with plain http base addresses, both in the application class and in the shared API interface constants. Every request, including logins and Aadhar lookups, therefore goes out over http. All of these services should be reached over https by default, whenever no backend override is configured. The interface constants should also point at https, so every path to the backend agrees on the scheme.

In the application class, each of basicSetupForAPI, basicSetupForReportAPI, basicSetupForAadhar, basicSetupForTAPI and basicSetupForFAPI builds a NetworkUtility.Builder from a hard-coded http base URL. The builder then sets the same options in each case: a 60 connection timeout, a 10 read timeout and retry on connection failure. The Apis interface has its own http constants (BASE_URL, BASE_TURL, BASE_RURL, BASE_FURL, NEWAADHAR_URL), while BANK_URL already uses https. The cause is simply the scheme written into these strings.

I'll change the scheme to https in each builder call and in each interface constant. I'll leave the paths and the builder options as they are. I could derive everything from one shared base string, but that would restructure the setup. Changing only the scheme keeps the edit small and easy to check. Test runs seem to point the backend elsewhere through a configurable setting read by NetworkUtility. So the https default must hold when that setting is absent, and the override path must keep working when it is present. One setup method sits between Tasks and Feedback, probably the one behind bapis, and I still need to check its address.

A test should clear the backend setting, run the application's onCreate again, and assert that a request built from each client (apis, aadharapis, bapis, rapis, fapis, tapis) has the https scheme. It should then restore the setting and rebuild the clients, so later tests are unaffected. The test should also check that every Apis base constant starts with https.